In the skin configuration view, closing the confirmation dialog with the window's close button or Escape is treated as a confirmation. The new colours get applied and views are reset, or the UI layout gets saved. Any answer other than an explicit OK should cancel and close the view.

Both confirmations in ConfigSkinView call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. Today they bail out only when the result equals CANCEL_OPTION. The dialog can also return CLOSED_OPTION when the user dismisses it without choosing a button. That value falls through the check, so applying colours to the Archive (which resets views) or saving the layout goes ahead without consent. The fix is to invert the test so that anything other than OK_OPTION leads to close() and return.

I prefer checking `!= OK_OPTION` over adding a second comparison against CLOSED_OPTION. It treats OK as the only way forward and also covers any other return value. Both sites need the same treatment. The code after each check should stay the same. A test should pin down that a CLOSED_OPTION result from either dialog closes the view without applying colours or saving, and that OK still proceeds.